Every Robolectric screen test (settings, search, feed, library, home, artist, account, player actions, start) repeats the same setup: it builds an AppHost on port 0 in @Before and stops it in @After. The duplication should go, with one place owning the host's lifecycle, so new tests get it right by default.

Right now SettingsTest keeps its own private AppHost field. It creates it with new AppHost(0) in setUp, which is declared throws Exception, probably because the constructor can throw. Its @After pauses, stops and destroys the restarted controller when one exists, then calls host.stop(). The other screen tests repeat this pattern, or a plain tearDown that only stops the host. I'm moving that into a shared base class, AppTest, that owns a host field visible to subclasses and handles creation and stopping. Each test then extends it and keeps only its own work, such as host.start(null). This fits better than a JUnit rule here because every test already reads host directly.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so host exists before setUp uses it. It runs superclass @After methods after subclass ones, so SettingsTest still tears down restarted before the host stops. The subclass setUp no longer throws, so the base has to absorb any checked exception from construction. StartTest loses both its methods and keeps the inherited lifecycle. The existing tests should pass unchanged, which shows the lifecycle still works.